The activity/sport selection rows still depend on the old exercises.ExerciseUtils helper for the listener they attach to the locked divider overlay. That overlay shows when a different activity or sport is already selected. The exercise rows and their click handling are moving to the exercise UI helper in app.exercise.ui, so this view holder should move too and the old utility can be retired. Locked rows must behave as before: the overlay is visible, and tapping it does nothing and passes nothing through to the switch underneath.

Today, in both the activity and the sport bind paths, ActivitySportViewHolder checks whether the selection list is non-empty and its first element's id differs from the row's id. If so, it unchecks the switch, makes the divider visible, and gives it ExerciseUtils.lockedClickListener. The listener's job is to swallow taps so the covered switch cannot be toggled while another item is selected. This is the only thing the class takes from ExerciseUtils. The sibling view holders and ExerciseClickListener are switching to ExerciseHelper.INSTANCE, so this class is the remaining tie to the old utility.

I'll point both locked branches at ExerciseHelper.INSTANCE.getNO_OP_LISTENER(). I'll drop the exercises.ExerciseUtils import and add app.exercise.ui.ExerciseHelper. The helper is a Kotlin object, so Java reaches it through INSTANCE and the generated getter, not a static field. Keeping a static alias in ExerciseUtils would leave the old utility alive, and removing it is the goal. The visibility values (0 when locked, 8 otherwise) and the checked-state logic stay as they are.

I still need to check that the helper's listener really ignores clicks while staying clickable, so the overlay keeps consuming the touch. I also need to search for any other callers of ExerciseUtils before deleting it. A test should pin down two things. With one activity or sport selected, binding a different one leaves its switch unchecked and the divider visible, and a click on the divider leaves the selection untouched. The selected item itself keeps its normal, interactive state.